Several identifiers are written as bare string and number literals scattered across the mod: the creative tab name, achievement key, texture domain and paths, GUI/tooltip translation keys, and packet type bytes. When one is duplicated or mistyped, another part of the mod quietly uses a different value. These should be defined once and referenced everywhere, so they cannot drift apart.

In BetterFurnaces the creative tab is built with the literal "brinorex.bfct", and buildBetterFurnace uses the literal "achievement.buildBetterFurnace". The same pattern appears elsewhere. Packet types 0 and 1 are typed by hand in ContainerUpgrade, TileEntityBetterFurnace and PacketHandler. The texture domain "betterfurnaces" is repeated in each GUI. The "gui.brinorex.*" keys are repeated in both GuiUpgrade and ItemFactoryUpgrade. The Const class already holds name_out and name_in. So the natural step is to add these keys and channel bytes to Const, rather than keep private copies per class or create a separate holder.

The values must stay exactly as they are today. Otherwise translations, saved achievements and the packet handshake would break. That means Const.upgradeChannel must be the byte 0 and furnaceChannel the byte 1. I still need to confirm the rest of the .lang keys and texture paths line up. I touch packet type bytes as well as name literals. buildExtremeFurnace's literal probably needs the same treatment, and I should check whether it is covered. The comment about blockbf being read lazily by the tab icon stays valid. A test should assert that each constant equals its former literal, and that a packet sent on each channel still routes to its handler branch.